On the payment-method edit screen, the default-card switch and the delete button still act when no payment method is loaded. Each one sends an empty id to the backend instead of doing nothing. Turning the switch on or pressing delete with nothing selected should have no effect. When a method is present, the switch and delete actions should work on that method as a whole, not only on its id. This matters because an empty-id request can fail in confusing ways or hit the wrong record.

The fragment wires two controls in its setup. The swDefaultCreditCard checked listener calls switchPayment with myMethodPayment?.id, falling back to "". The btnDeleteCreditCard click listener does the same for deletePayment. A comment admits that an empty id is sent rather than skipping the call. So when myMethodPayment is null, SwitchPaymentUseCase and DeletePaymentUseCase still run with "". They show the loading state, and on success the screen goes back even though nothing meaningful happened. The cause is the elvis fallback. Guarding each call with myMethodPayment?.let is the direct fix, and with nothing to act on, neither control does anything.

I could keep passing the id and only null-check it. But I'd rather hand the whole MyMethodPayments to switchPayment and deletePayment and pass it on to switchPayment and deletePayment on the use cases. That way the use cases can read whatever fields they need, for example to tell payment profiles apart, instead of being limited to a string. It does mean both use case signatures have to accept a MyMethodPayments, and any other callers of those methods need a look. ProfileManager now exposes getCurrentMyMethodPayment, which starts as null until a method is chosen. So the null path is real, not theoretical, and myMethodPayment here probably comes from there. While I'm in the file, the when over CardType that picks the card drawable gets an else branch that does nothing. That makes it exhaustive, and any other type keeps the default image.

A test should pin down three things. With no current payment method, checking the switch or tapping delete calls neither use case and leaves the loading state untouched. With a method present, each use case receives that same object. On Result.Success, loading is turned off and the screen navigates back as before.